Several of our installer component context classes, each extending OiisPatchContext, cast `this` to OiisCompContext before every call and when they initialise their self-reference field. The casts are redundant and add noise to every variable lookup and flow-count call. They probably also trigger unnecessary-cast warnings that bury warnings that matter. I want these classes cleaned up so they call their inherited methods directly, with exactly the same runtime behaviour: the same variables bound in the same order and the same flow counts set.

Today this CompContext extends OiisPatchContext but treats itself as something foreign. The m_oCompContext field is initialised with `(OiisCompContext)this`. initActionsPerPhase calls `((OiisCompContext)this).setIP1FlowCount(1)`. initVariables fills fourteen OiisVariable fields (LOG_LOCATION, ORACLE_HOME_KEY, CLUSTER_NODES and so on), each through `((OiisCompContext)this).getVariable(...)` with the exact installer variable name. OiisPatchContext is probably a subtype of OiisCompContext, so every one of these casts is an upcast. It does nothing at runtime, and the compiler would insert it implicitly anyway.

Dropping the casts does not change dispatch. Instance method calls are virtual, so setIP1FlowCount and getVariable reach the same implementation whether the static type is OiisCompContext or CompContext. The one thing the static type does affect is overload resolution. With the cast, the compiler only considers getVariable and setIP1FlowCount overloads declared on or inherited by OiisCompContext. Without it, it also considers any declared on OiisPatchContext or on this class. I still need to check that neither declares a getVariable overload that a String argument would now prefer, or a setIP1FlowCount overload that an int literal would bind to more specifically. If none exists, the change is purely cosmetic. Only method calls are involved, so field hiding is not a concern here.

I'm keeping the explicit `this.` qualifier rather than stripping it. That keeps each line recognisably the same call, and the edit stays mechanical and easy to review. An obvious further step is to delete m_oCompContext altogether, since it is just an alias for `this`. But other methods in these classes probably pass it around or call through it, and removing it is a broader refactor. So the field stays, typed as OiisCompContext, and simply drops its cast. That also means the OiisCompContext import is still needed.

The same pattern appears in the sibling CompContext classes, and they should all get the same treatment so the component templates stay consistent. One calls setIP1FlowCount(3). Another calls both setIP1FlowCount(1) and setIP2FlowCount(2) and also looks up s_winSysDir and b_j2eeInstalled. Other component contexts beyond these may carry the same casts and should be searched for `(OiisCompContext)this` and `(OiisCompContext) this`. The literal arguments must be left exactly as they are: the flow counts and every variable name string. The order of the lookups in initVariables should also stay unchanged, even though one of these classes notes that order does not matter.

A test should pin down that behaviour is identical. After initActionsPerPhase, each context reports the same IP1 flow count as before, and IP2 as well where it is set. After initVariables, each field is non-null exactly when it was before and refers to the same OiisVariable that getVariable returns for that name. Beyond that, a clean compile with no new overload-resolution surprises, and no remaining redundant-cast warnings in these classes, is the main thing to confirm.